When a playlist loads, the branch that broadcasts the loaded status tests `playlist != null` a second time, right inside an identical check. The duplicate adds nothing and makes the method harder to follow. Please tidy this up without changing behaviour.

In the load handler, the `else if (playlist != null)` branch opens with another `if (playlist != null)`. Inside that sits the real work. It builds the ACTION_PLAYLIST_LOADED intent with the default category, assigns `currentPlaylist` before sending so that receivers calling getCurrentPlaylist see the new playlist, adds EXTRA_FILENAME, and broadcasts. The inner test always passes here, so it is dead weight. I will drop it and move the body up one indent level. I will keep the statements in the same order, especially the assignment before `sendBroadcast`. The comment explaining that ordering stays.

The earlier broadcastError branch and the final failure branch stay as they are. The other PlaylistManager variants have the same redundant check and get the same cleanup. A test should confirm that a successful load still sends exactly one ACTION_PLAYLIST_LOADED carrying the filename. It should also confirm that getCurrentPlaylist already returns the new playlist when the receiver runs.